On the file details screen, a like or comment count that arrives when the comments fragment is not present crashes the app. The social bar's like state should still update from the server response, and the missing fragment's count update should simply be skipped.

Right now FileDetailsObserver looks up the fragment at R.id.fileDetailsCommentsFragment and hard-casts it to CommentsFragment. It does this both for a LikeCountResponse and for the plain Int comment count. If that fragment has been removed, findFragmentById returns null and the cast throws. In the like branch, the throw happens before SocialComponents2.setLikeState runs, so the like button never reflects the server response. I want to cast to a nullable CommentsFragment and use safe calls instead. That way setLikeCount and setCommentCount are skipped when there is no fragment, and the like state still gets set. I don't want an early return, because it would also skip the social bar update.

A null comment count still throws through count!!. That behaviour is deliberate and stays, and I'll update the comment to note that the fragment case is now skipped. The test should open file details, remove the comments fragment with commitNow, then post a liked LikeCountResponse and a comment count. It should assert that the likeButton is selected and that nothing crashes.